Several fields in the game code have names that do not match what they hold. The sound-question choice sits in `dimFlag`, the music volume in `brightness`, and the help page count in `cost`. Anyone reading the code or the menu tests is misled about what they check. The fields should be renamed to describe what they store, and the tests should follow.

In GameScreen2, the choice made in state 6 of GameStateMachine is stored in `dimFlag`: the left soft key or left corner sets 0, the right sets 1. That is the sound-off answer, and a backup field next to it is already called `backupSoundOff`. `brightness` sits beside `backupMusicVolume` and holds the volume. In the menu, `cost` is the help page count that `helpPageIndex` wraps against. I am renaming these to `soundOff`, `musicVolume` and `helpPageCount`. I am also renaming other misleading fields, such as `coinsBonus` to `enemiesKilled` and `coinsTotal` to `waveEnemyCount`. The stored values and their behaviour stay the same.

Because `musicVolume` is private, MenuTest reads it by reflection through a string name. The compiler will not catch that string, so it has to be changed by hand. StartTest, BreakTest and the state machine's comment need the same update. The menu test should still check three things. The left soft key clears `soundOff` to 0. The volume reads 2 after the right soft key. Paging LEFT twice from page 1 wraps to `helpPageCount - 1`.